The search-field handling in SearchClickListener no longer lines up with the project's shared helpers. The width-collapse animation goes through the EditTextUtils wrapper, and the delete-selected path calls an `adapterHolder` property and `getChecked` lookup. Sibling fragments and listeners have already moved to newer accessors. This listener should follow the same conventions so it stays consistent and keeps compiling, with no change in behaviour.

Right now the collapse branch clears focus on `binding.etSearch`, reads its width and the screen width from ScreenUtils, and calls `EditTextUtils.animateWidth` with named arguments and `isExpanding = false`. It then hides the keyboard and clears the text if a filter was typed. The delete branch checks `adapterHolder.getSelectedItems()` and gets the selected history entries through `adapterHolder.getChecked(VisitHistoryEntity::class.java)`. ToolbarClickListener now uses the view extension `animateWidth` from app.util2, and it reads selections through `getAdapterHolder().selectedItems[SomeEntity::class.java]` with a cast to a set. This listener should use the same two patterns: call `etSearch.animateWidth(width, targetWidth, false, this)`, and use the `getAdapterHolder()` accessor.

The cast to `Set<VisitHistoryEntity>` depends on the registry storing history selections under that class key. If nothing is stored there, the lookup probably returns null and the cast throws. The `getSelectedItems().size > 0` guard probably makes that case unlikely, but I still need to check it. A test should check two things. Collapsing shrinks the field back to screen width and clears the filter only when the text is non-empty. Delete-selected passes exactly the checked entries, as a list, to `showDeleteConfirm`.